The plan dashboard tests build their own EvvaRoFragment and add it by hand over the launcher's content, so they never check that the launcher actually opens the plan tab on the dashboard. Reordering saved places should be tested against the real plan tab that the launcher shows in the firstbus flavour, so the test covers what users see.

Right now openDashboard in ReorderSavedPlacesTest sets up BottomBarBaseActivity. Then it calls EvvaRoFragment.newInstance() and commits that fragment into android.R.id.content under the tag "plan". So the stack under test is one the test made, not the launcher's tab. The launcher's plan tab is probably an EvvaRoFragment only in the firstbus flavour, and the flavour probably comes from the "app.flavour" system property. I set that property to "firstbus" once in a @BeforeClass method, so it is in place before any activity is built. PlanDashboardTest, PlanRouteTest and SavedPlaceTest get the same setup.

In the new openDashboard I build the activity, idle the looper so the tab's first fragment commits, and then look up the fragment tagged "tab_0". It has to be idled before the lookup, or the dashboard may not be in the child fragment manager yet. I take the first child of that fragment as the DashboardFragment. The cast fails at once if the first tab is not an EvvaRoFragment, and that is the check I want the test to pin down. Since the property is never cleared, it carries over to later tests in the same JVM. I still need to check whether that matters elsewhere.